The detail screens call the same helpers under different names and import the same load-state type from different packages. The repeated "tap comment, check login, open the editor" click binding is one example. The text-reading extension used to update a comment's like count is another. LoadStatus is a third. This news details activity still uses the older names and a stray LoadStatus package, so it drifts from its siblings and breaks as those names are consolidated. It should use the shared names like the other activities, and its behaviour must not change.

Today NewsDetailsActivity binds the comment edit box, the icComment bar and its tv_comment_send button through ViewClicks.onClick, with a labelled return@onClick after redirecting logged-out users to toLogin(). It reads the like counter through textOf() before adding or subtracting one. It imports LoadStatus from a bare loadstate package. The same work is spelled differently across the sibling activities: CaseDetailsActivity uses textValue and setOnClick, CaseActivity uses clicks, and LoadStatus comes from status or state. Those activities are moving to ViewClicks.setOnClickNoRepeat, the textString extension and com.garlador.productcenter.app.network.LoadStatus, so this file needs to follow.

The fix here is mechanical. I switch to ViewClicks.setOnClickNoRepeat, rename the labelled return to match the lambda's new label, and swap textOf() for textString() in both like branches. I also point the LoadStatus import at the app network package. I keep ViewClicks rather than the top-level setOnViewsClick that ProductDetailsActivity and NewsActivity use, because this file already goes through the ViewClicks object. The name setOnClickNoRepeat suggests repeat taps may now be guarded. That would be a small behaviour change on the send button, and the helper's implementation still needs a look to confirm it.

The edge cases stay as they are. An empty or missing "token" still routes to login. The like count still parses the displayed text with toInt(), so non-integer text still throws, and textString must return the same trimmed or raw text textOf did or the count will misparse. Other uses of LoadStatus in this class, such as onRequestError, may need the errorMessage property rather than getErrorMessage(), as in CaseDetailsActivity, and I should check them. A test should pin the like count going from "5" to "4" and back, and a logged-out tap on each of the three views reaching the login screen.